The car-mode station list can crash or show the wrong information. A station with no band set causes a crash when its row is bound. A station with no location shows the word "null" in its description. A recycled row with no valid frequency keeps the frequency text of an earlier station. Rows should show only the data of their own station.

In onBindViewHolder of CarModeItemStationAdapter, the description starts from singleStation.location. A null location gets concatenated as "null" once a region, genre or language is appended. If location is null and no other parts are present, a null goes straight to setText. The frequency check guards frequency against null but calls band.equals("") directly, so a null band throws. When that condition fails there is no else branch, so StationFreq keeps text from whatever station the recycled holder showed before. The comment even states this as the current behaviour.

I'll make location fall back to an empty string and add a null check on band before the equals call. I'll also clear StationFreq in an else branch, which matches how the equalizer is already reset for recycled holders. I'll update the comment to say the text is cleared. Tests should cover a null location with a region, which should give "(Giza)…" with no "null". They should also cover a null band, which should not crash and should leave the frequency empty, and a valid row rebound to an invalid one, which should have its frequency cleared.